Address objects misbehave in two ways. Calling isSubscriptionAssociated() on an address whose subscription flag was never set, for example when it is missing from the JSON, crashes instead of answering false. Address also defines its own equality but no matching hash code. Equal addresses then act as different keys in hash-based collections, so de-duplicating or looking up addresses in sets and maps is unreliable. I want a missing flag to read as "not associated", and I want addresses that compare equal to behave as equal everywhere, consistent with Java's equals/hashCode contract.

isSubscriptionAssociated() returns the isSubscriptionAssociated field straight through a primitive boolean return type. Since it can come back null, the field is probably a boxed Boolean that Gson leaves unset when the key is absent. In that case the implicit unboxing throws a NullPointerException. The fix is to treat null as false by checking for null before unboxing. That keeps the public signature, so callers don't change. Making the field primitive would also work, but it could change how serialization treats an absent value, so I'd rather leave the field alone.

equals compares eleven fields: lastName, firstName, company, address1, address2, city, zipCode, phone, phone1, country and state. For each one it accepts a pair that areNull accepts or that areEquals accepts. The class has no hashCode, so it inherits identity hashing. Two addresses that compare equal almost always hash differently, which breaks HashSet and HashMap use. I'll add a hashCode built with Objects.hash over exactly those eleven fields, in the same set equals uses, and add the java.util.Objects import.

The catch is that hashCode works on raw fields, while equals currently reads the other object's values through getters. At least one getter, the member id one, wraps its value in cleanNullStrings, and the others probably do the same kind of normalisation. If equals sees cleaned values but hashCode hashes raw ones, two objects could compare equal and still hash differently. So I'll change equals to read address.lastName, address.city and so on directly. Then both methods see the same data. It also stops equals comparing a raw field on this against a cleaned value on the other object, which was lopsided.

Some cases still need a look. Objects.hash treats null consistently, so two nulls hash alike, which fits the both-null branch, assuming areNull means "both null". If areNull returns true when only one side is null, or if areEquals is looser than plain equality (case-insensitive or trimmed, say), then equal objects could still hash differently. I need to read those helpers before settling on Objects.hash. If they are lenient, hashCode would have to normalise the same way. I should also check callers that may have relied on getter-cleaned comparison, such as an address with the literal string "null" next to one with a real null.

Tests should cover several things. isSubscriptionAssociated() returns false for a freshly constructed or deserialized address with no flag, and returns the stored value otherwise. Two addresses with the same eleven fields are equal, have equal hash codes, and collapse to one entry in a HashSet. Addresses that differ in any one of those fields are not equal. Fields outside the eleven, such as memberId, do not affect either method. One more case is both sides null for a field, which must count as equal and hash the same.